After a user logs on, the app does not refresh their own data, such as my documents. A list saved before log on stays stale until something else reloads it. The logon should start those refreshes so the user sees their own data straight away.

Right now, on a successful logon, QMLogonComponent posts its logon event on the event bus and stores mCurrentUserName in the user manager, and then stops. Components holding per-user data, my documents in particular, have no signal that tells them to fetch that user's data. They probably keep whatever they had before log on.

I want the refreshes to run one after another, each component handing on to the next, instead of every component reacting to the logon event on its own. So I'm adding a small dispatcher with an ordered list of component keys: logon first, then my documents. It posts the refresh event of the next component the event actually has, and posts nothing if there is none. The logon hands on right after setting the username, because a refresh needs it. The my documents component still has to subscribe to its refresh event and hand on in turn. A test should check that an event without my documents gets no refresh event posted after log on.